Users have no way to turn on VIP with diamonds or gold from a simple in-app choice. We want a bottom sheet that lists the VIP tiers with their diamond and gold prices and lets the user exchange for one. The caller should learn whether VIP was bought. For this, the repository calls behind it should give callers a response they can read directly.

Today `createVipOrder`, `diamondAndGoldBuyVip` and `getVip` in `VipChargeRepository` each return a nullable `ApiResponse<...>?`. Their bodies only return the result of `executeHttp`. So the `?` just pushes a null check onto every caller, which still needs a look in `BaseRepository`. The new buy-VIP dialog reads `response.data?.list` and `it.isSuccess` straight off these results inside the `lifecycleScope.launch` helper. The `collectResult` helper works on `Flow<ApiResponse<T>>`, which is non-null. Dropping the `?` from the three signatures lets these calls pass through without unwrapping. I'd rather do that than sprinkle `?.` or `!!` at call sites.

This only holds if `executeHttp` really returns a non-null `ApiResponse`. I need to confirm that before tightening the types. Existing callers that use `?.` on these results will still compile, with warnings, but should be cleaned up. `BuyVipResponse` also has to carry a list of `VipGoods`. A test should check that `getVip` yields a non-null response carrying the goods list. It should also check that a failed exchange comes back as a non-success response rather than null.